The shared token-refreshing request helpers take differently named arguments from call to call, which makes call sites hard to read and copy. Settle on one naming (req, resp, refreshToken, setAccessToken) across the helpers. Keep every existing caller, including photo-size making, compiling and behaving the same.

makePhotoSize calls requestApiResp with named arguments reqCall, callBack, refreshToken and accessTokenSetter. The request lambda reads the token from commonCache on every build, so a token stored through the setter after a refresh is picked up by the next build. The new image-cut code calls requestApiDataResp with req, resp, refreshToken and setAccessToken. I want requestApiResp to use those same parameter names so the two helpers match. Because every caller passes arguments by name, renaming the helper's parameters breaks each call site until it is updated.

Here that means renaming the three named arguments and the parameter name mentioned in the comment. The lambdas, the refresh hook and the no-network catch stay as they are, so behaviour should not change. Other requestApiResp callers probably need the same edit, and I still need to check them. Passing arguments by position would avoid the breakage, but the names make clear which lambda is which. A compile check is the real test. A test that a "1100" response leads to one retry with the refreshed token would confirm the setter is still wired correctly.